The analytics calls in the alert screens and the receiver pass category, action and label names as raw string literals, copied by hand across many files. The adapter mode is also passed as a bare number (1 or 2). One typo would silently split a metric in the dashboards, and readers cannot tell what the numbers mean. These values should come from one shared, named place, with no change to the event names that are sent or to behavior.

In IncomingCallFragment, the add_contact click sends AnalyticsHelper.sendEvent("notification_category", "incoming_call", "incoming_call_add"). The same category string, and close variants of the action strings, are retyped in the SMS fragment, the app-notification fragment, the settings fragment and the broadcast receiver. The ContactListRecyclerAdapter is built with a literal 1 here and 2 in the SMS screen. Nothing stops a mistyped event name from compiling, and the meaning of 1 and 2 is clear only from inside the adapter.

I'm putting the event strings in a util class, StatsUtil, as constants: NOTIFICATION_CATEGORY, INCOMING_CALL, INCOMING_CALL_ADD and their siblings. I'm also relying on named mode constants on the adapter, CONTACT and SMS. Keeping the mode constants on the adapter keeps them next to the code that branches on them. A separate enum would mean changing the adapter's constructor signature, which is more churn than this cleanup needs. The same spirit covers replacing 23 with Build.VERSION_CODES.M and the battery extras with BatteryManager constants in the other files.

The main risk is a constant whose value differs from the old literal, which would break continuity in the analytics data. Every StatsUtil value must match the old string exactly. CONTACT must equal 1 and SMS must equal 2, and the adapter's own checks still need a look to confirm they compare against the same values. A small unit test should assert each constant's value against the old literal. That pins the event names so a later edit can't rename a metric by accident.